The rating dialog's follow-up states are not held to their layout today. After a low star rating, the feedback form appears, and after five stars a thanks message appears. Nothing checks that the title, message, stars and form still sit one below another inside the card once everything has settled, or that text typed into the feedback box is readable against the card's colour. Both follow-up states should stay neatly stacked inside the card with no overlap, and the feedback text should never match the card colour. Otherwise users see a broken or unusable dialog.

The existing low-rating test taps the second star in the `R.id.xm` row and runs one idle pass of the main looper. It then taps `R.id.xj` and checks the toast text. It only covers behaviour. Nothing looks at where the views end up once the dialog changes state, and nothing checks the text colour of the feedback box `R.id.gr`. A single looper idle probably does not let time-based transitions finish either. Any layout check made right after it would see a half-moved state.

I'll switch the wait to `TestSupport.idle`, which other tests in the project already use, and give it enough time for the transition to settle. That is 1000 for the low-rating path and 1500 for five stars. Then I check the layout with one shared helper used by both paths. It walks the title `R.id.vc`, message `R.id.v9`, stars `R.id.xm` and form `R.id.km` in order. Each view's visual top must be at or below the bottom of the one before. The last bottom must not exceed the height of the card, which I take to be the parent of `R.id.vc`. The visual top is `getTop()` plus `getTranslationY()`, because these views are probably moved by translation rather than by layout. Checking only `getTop()` would miss the overlap a user actually sees. The comparison allows views to touch but not to overlap.

For readability I compare the card's `GradientDrawable` solid colour with the EditText's current text colour and require them to differ. This is a narrow guard against the specific failure of invisible text, not a contrast measurement. It also makes the test depend on the card background being a `GradientDrawable` with a solid colour set. If that ever changes, the cast or `getColor()` lookup fails loudly rather than passing silently.

The five-star path gets its own test, since the thanks state is a separate transition: it taps the fifth star, waits, and runs the same stacking helper. If either test fails against the current layout, the fix belongs in the dialog's layout or animation code. That still needs a look.